When a user cancels or denies WeChat login, the app is never told: the login callback is simply not called. The same silence follows when the access-token response cannot be parsed or the user-info request fails. Callers are left waiting with no result. Every failed login should report a failure result to the registered listener. Share-result callers also need a way to register their listener.

Today, for an auth response (type 1), onResp casts to SendAuth.Resp and calls requestAccessToken with the code without checking errCode. A cancel or deny then sends a request with a useless code instead of reporting failure. In the token callback, a JSONException is only printed, and the user-info request's onError is empty. So appLoginListener is never called on several failure paths. The token callback's else branch, commented as the user failing to log in to WeChat, should also get a look.

I'll add one static helper. It calls appLoginListener.getResult with false and nulls for the other five arguments, then clears the listener. Clearing it stops a second failure, or a later stray callback, from reaching a stale caller, and keeps the Activity-hosted listener from leaking. A null check covers the case where nothing was registered. I'll call the helper when errCode is not ERR_OK, in the JSONException catch, and in onError. The success path stays as it is.

Separately, shareResultListener needs a public static setter, like setLoginListener. Tests should check that a cancelled auth response gives one false result and no token request, and that a network error reports false.